The notification list item view holder no longer fits the shared view holder base class, which now binds a typed item plus an optional extra. Today it takes untyped data and casts it to a Notification, so anything else throws. It also formats the creation date without checking for a missing value, and its image options call has an unclear name. I want it to bind Notification items directly, show the icon circle-cropped, and leave the date blank when none is set.

Right now the holder overrides bind(data: Any?) and casts data to Notification, which throws on null or any other type. It also has an unbind that does nothing. The base class has moved to ViewHolder<T, E> with bindItem(item: T) and bindExtra(extra: E), as NewsListViewHolder now uses with ViewHolder<News, Any?>. So I declare this holder as ViewHolder<Notification, Any?>. The cast and its warning comment go away because the type is fixed by the generic parameter. I turn the empty unbind into an empty bindExtra and fix its comment: notifications carry no extra, and Glide's into() on the same view replaces the earlier image. I keep Any? for the extra to match the news holder rather than trying Void or Unit. The adapter and factory wiring probably needs a check so it goes through the new entry points.

Two smaller issues go with this. RequestOptions().d() has an unclear name, and the icon is meant to be round, so I use circleCrop(). I pass createdAt to the formatter only when it is non-null, the same way the news holder and NewsDetailActivity now do. When createdAt is null the date text is set to null, which a TextView shows as empty. Unlike the news holder I add no ?: "" fallback. A test should bind a Notification whose createdAt is null and check that the date is empty and nothing throws. It should also bind one with a date and check the formatted text, and check that the read and unread background still switches.